Model classes such as MenuItem mark their JSON keys with a project-specific annotation, ApiAnnotations.JsonKey. The JSON mapping should instead be declared in a form Gson recognizes directly. That way responses deserialize into these fields under their snake_case or short keys (img_link, dm, b_url) without custom handling.

Right now every field of MenuItem (tag, target, id, label, imgLink, imgSrc, icon, btn) carries ApiAnnotations.JsonKey with its wire name. A plain Gson reflective parse would probably ignore that annotation and fall back to the Java field names. That fails for imgLink and imgSrc, whose keys are img_link and img_src. I'll switch each field to Gson's SerializedName with the identical key string, which makes the mapping visible to any Gson instance. The alternative is a custom naming strategy that reads JsonKey, but that keeps a bespoke indirection alive and needs every Gson instance configured to use it.

The same swap has to happen across the model package: ItemListResponse, ShareCodes, BUrlEntry, MenuGrid, ProductList, ImageLink and the rest. Each one also needs the import. Key strings must not change. The Realm-backed classes keep their RealmObject base. Whether ApiAnnotations itself can go still needs a look. A test should parse a sample menu JSON containing img_link and img_src and confirm the fields are filled.